The observable beans behind our data-bound screens (the user page, trade list, trade detail, voucher transfer and game beans) notify bindings with hard-coded integer ids. Those numbers only work while they happen to line up with the ids the data-binding compiler generates. Adding or renaming any bindable property or layout variable anywhere in the app can shift them, and then views quietly stop refreshing or the wrong view refreshes. I want every setter to notify the property it actually changes, and to keep doing so correctly as bindable properties are added or removed, without anyone maintaining a table of numbers.

Right now every setter in UserFragmentBean ends with a call like notifyPropertyChanged(35) or notifyPropertyChanged(189). The number is meant to be the data-binding id of the getter that setter feeds: 35 for coupon_count, 113 for nickname, 189 for vipLevel, and so on. Nothing in the code ties the literal to the property. The only guard is a comment in GameBean and TradeDetailBean saying the ints must stay paired with the right getter. The same pattern runs through TradeFragmentBean, TransferVoucherBean, TradeDetailBean and GameBean.

The cause is how the binding compiler works. It assigns one app-wide id per bindable name, probably in a sorted order, and writes them into the generated BR class. That is why status is 164 in both UserFragmentBean and TradeDetailBean, and why id and gamename carry the same numbers in GameBean and TradeDetailBean. If any module adds a new @Bindable getter or a new layout variable whose name sorts earlier, every later id moves up by one. The literals then point at neighbouring properties. Nothing fails to compile, and nothing crashes. A text view just stops updating, or an unrelated one rebinds. I can't easily tell from the code whether some of today's literals have already drifted, so that still needs a look against the current generated ids. Referring to the constants by name fixes it either way.

So I'll import com.valdavia.gamebox.BR and replace each literal with the matching named field: BR.coupon_count, BR.money_other, BR.nickname, BR.username, BR.avatar, BR.vipLevel, BR.membership_expiry_time, BR.vipLogo, BR.money, BR.gold, BR.status, BR.goldmonthcard, BR.goldendtime, BR.sqk, BR.cash, BR.points, BR.sqkendtime, BR.alipay_realname, BR.alipay_account, BR.cash_money and BR.mobile. I'm choosing this over two other options the code suggests. Calling notifyChange() would rebind every property on each set, which is wasteful and hides which field changed. Moving the beans to ObservableField would ripple through every layout and Gson mapping. Named BR constants are what the framework intends. They also turn a silent mismatch into a compile error: if a getter isn't annotated @Bindable, or its name doesn't produce the expected field, the build fails.

A few things need care. The BR field name comes from the getter name, not the Java field, so TradeDetailBean's setter for deviceType has to use BR.devicetype. The underscore names in UserFragmentBean, like coupon_count and cash_money, have to match their getters exactly. setVipLevel runs a switch that calls setVipLogo, which notifies vipLogo on its own, and then notifies vipLevel. That gives two distinct notifications, and I'm keeping both. Getters such as getDay, getFlb and getRatio don't appear to be bindable and have no notifying setter shown, so I'm leaving them alone.

The same rewrite goes into every other bean with this pattern. That means TradeFragmentBean (sort, selling, gameName, mode), TransferVoucherBean (outGameName, inGameName, outVoucher, inVoucher), and the setters in TradeDetailBean and GameBean. The warning comments about keeping numbers paired become obsolete once the ints are gone, so I'll drop them. I should search the project for any other notifyPropertyChanged call that takes a bare integer.

For tests, I'd attach an OnPropertyChangedCallback to a fresh UserFragmentBean, call each setter, and assert that the reported propertyId equals the named BR constant for that property. For setVipLevel, the test should assert that both BR.vipLogo and BR.vipLevel arrive. One similar check per bean would catch any future setter that notifies the wrong property.